Player2 no longer agrees with its base class, RenderState. It still uses its own names for the entity's animation cursor and for the tint time window. Those names do not match the shared fields: the cursor that RenderState builds as an EntitySoundCursor, and the animStart/delay cycles that the mask decoder fills in. As a result, Player2 either fails to build or reads state that nothing writes. Player2 should use the same shared fields that NpcEntity already uses, so that walking, shadows, model building and the timed tint behave the same for players as for NPCs.

RenderState now owns the per-entity state that Player2 needs. It has a CheckedTilePanel called tilePanel and an Animator called soundCursor, which it builds as an EntitySoundCursor in its constructor. It also has the start and end cycles of the tint window, animStart and delay, and at the bottom it declares the tint bytes glowX, glowY, glowZ and tintAlpha. NPCMasks writes tintAlpha and makes both cycles absolute against client.gameCycle. NpcEntity already tests the window with those names. Player2 still talks about movementQueue, fadeStart and fadeEnd. The base class does not declare any of those, so Player2 is out of step with everything around it.

Player2 uses the cursor in many places. The pre-render path picks it as the queued animator only while it is active and not paused. queueWalk, moveAlong and moveTo clear pendingScript and reset the sequence to -1 when the active sequence's replayMode works out to 1. A later block and both shadow paths take the cursor only when it is active and paused. buildModelDirect takes it when it is active and not paused, and lets it suppress a tilePanel that has override set. Every one of these should read soundCursor. None of the conditions themselves should change.

The tint check sits in two places: the long pre-render method and buildModelDirect. Both require tintAlpha to be nonzero and client.cycle to fall in a half-open window. The lower bound is compared with >= against the start cycle times -813531739. The upper bound is compared with < against the end cycle times 1418345161. I keep those multipliers exactly as they are. NpcEntity uses the same pair on animStart and delay, and those factors undo the ones NPCMasks applies when it stores the values. Getting either factor wrong would silently push the window off by a huge amount. The only change is to point the reads at animStart and delay. The comment above the first check should also name the window [animStart, delay), so it stops referring to fields that no longer exist.

I could instead keep Player2's old names and add private aliases, or rename the RenderState fields back. I reject both. NpcEntity and NPCMasks are already written against soundCursor, animStart, delay and tintAlpha. Separate copies in Player2 would never be filled by the shared update path, so player tints would never turn on. Using one set of fields is the only way both entity kinds see the same decoded state. The field names read oddly for what they hold, since "delay" is really an end cycle, but renaming them is outside this task.

The edge cases are the same as for NPCs. The tint is live at exactly the start cycle and already off at the end cycle. A tintAlpha of zero turns it off no matter where the window is. If the two cycles are still at the constructor's default values, the window is whatever those defaults decode to, and I am not changing that. tilePanel is already used under that name in Player2, so it needs no change here. Anything else that writes a player's tint or cursor, such as the player update masks, probably needs to move to the same names and still needs a look.

A test should check that Player2 builds against the current RenderState. It should set tintAlpha and the animStart/delay window through the same encoding NPCMasks uses. Then it should check that flag bit 524288 is added at the start cycle and left off at the end cycle and when tintAlpha is zero. It should also confirm that queueWalk, moveAlong and moveTo reset soundCursor's sequence when replayMode decodes to 1, and leave it untouched otherwise.